The command constructors in the catalogue disagree on what to call the same things. The command's identity and its written source show up as name/script in some places, name/kind in others, and id/source elsewhere. The device target is sometimes called device. We want one vocabulary across commands so builders, lowering and docs read alike and stop drifting apart.

The builders in this file hand each command its identity and the text it came from under names that don't match the rest of the code. ScrollCommand and SwipeCommand take name and script, and DeviceEntry takes name, kind and device. Meanwhile the screenshot lowering is moving from id to commandId with source, and the docs and specs are getting one shared naming too, such as argumentHint, description and example on CommandDoc. I'll settle on commandId for spec.name and source for spec.kind (or the script value taken from it). The device target becomes selector, built by calling DeviceParser.parseDevice with a qualified name rather than relying on a bare parseDevice in scope.

This is only a rename. The values passed stay the same, and from, direction, speed, duration and maxScrolls stay as they are. The constructor parameters in ScrollCommand, SwipeCommand and DeviceEntry must be renamed together. Every other call site and any formatter that reads these fields needs a look. A test should build each command from a ValueSpec and check that commandId and source carry the spec's name and kind. For DeviceEntry it should also check that selector matches what the parser returns for the raw value.